The widget code still imports the old Android Support Library (android.support.*). The project is moving to AndroidX, and the two can't be mixed cleanly. Every widget, adapter, dialog and popup class needs to compile against the AndroidX equivalents, with no change in behaviour.

This popup-window class imports annotations such as NonNull, Nullable, AttrRes, MenuRes and StyleRes from android.support.annotation. It also imports appcompat internals from android.support.v7: SupportMenuInflater, MenuBuilder, MenuPopupHelper, ShowableListMenu and ForwardingListener. Once the build depends on AndroidX, those packages won't resolve. The fix is a straight mapping: annotations go to androidx.annotation, and the v7 view and widget classes go to androidx.appcompat.view, androidx.appcompat.view.menu and androidx.appcompat.widget. The code that uses them stays untouched.

The menu classes are library-restricted APIs, so a lint warning may appear. It would have appeared before as well, and I keep using them rather than rewriting the popup against public PopupMenu. The same mapping applies to the other widget files: v4 classes go to androidx.core and RecyclerView to androidx.recyclerview. The Gradle dependencies and gradle.properties flags probably need a look too. There's no new behaviour to test. The key check is that the module compiles and the popup menu still inflates and shows.